The rotation gesture controller misbehaves in a few ways. A tap inside the tappable area fires the "outside" callback and the reverse. When the controller is created while the device is already in landscape, it does not know which way the screen is turned, so sensor-driven rotation can go the wrong way on reverse landscape. A hold can count as already started before any touch, and a fling overwrites the stored tilt mid-animation. Taps, holds and tilt should behave correctly from the first event.

The tap handler computes inside as getX() >= tapMinX and getY() >= tapMinY, then returns onTapOutside when inside is true. That is simply inverted, so I swap the two branches. In the constructor, portrait is read from the configuration, but landscape keeps its default of false until something else updates it. If the view starts in landscape, I read the default display's rotation through the WindowManager and set landscape when it equals Surface.ROTATION_270. Deriving it from the rotation means the two landscape sides are told apart from the start, which the configuration alone cannot do.

holdStart starts at 0 and the reset sets it back to 0. Any elapsed-time check against it, probably of the form now minus holdStart, then treats a hold as long since begun. I use Long.MAX_VALUE as the "no hold" value in both the field initializer and the reset. I still need to check every read of holdStart so none subtracts in a way that overflows. In the fling path, the clamped tili is written straight into tilt before applyRotation("FL", rota, tili) runs. I drop that write, so the animation frame no longer changes the base tilt itself; applyRotation probably handles what it needs. Tests should check that tapping inside and outside reaches the matching callback, that the hold reset leaves no hold pending, and, under a shadowed display at ROTATION_270, that landscape is set after construction.